The confirm callback of the file install/clean dialog is named onSizeChanged. The dialog's factory takes a downloadedFilesFolder argument even though callers pass a single file path. Both names mislead readers and implementers. The callback and the parameter should say what they actually mean: the user confirmed, and here is a file path.

Right now FileInstallCleanDialog.newInstance takes a String named downloadedFilesFolder and stores it under "file_path" in the arguments. The dialog's confirm click hands that value back unchanged through FileActionListener.onSizeChanged, then dismisses. Nothing about a size changes at that point. The install listener in DownloadsBaseFragment treats the value as a path to an APK file, so "folder" is wrong too. I'll rename the interface method to onConfirm and the parameter to filePath, and fix the comment so it names onConfirm.

This is a pure rename, so behaviour must stay identical. The "file_path" key, the null check on confirmListener and the dismiss() call all stay as they are. Every implementer has to move with the interface. That means the anonymous listeners in DownloadsBaseFragment and the two in DownloadedFilesActivity, whose parameter I'll also rename from summary to filePath. Any other implementers still need a search, since compile errors will flag them. A test should confirm that tapping confirm calls onConfirm with exactly the path given to newInstance.